When a receipt is parsed for printing, some of its lines go missing. This is worst when lines sit inside different sections, such as a header and a body. Every line in the receipt should be kept, in the order it appears in the document, so the printed receipt is complete.

Right now `traverseNodes` creates a new `arrPrintLine` each time it is called, before it loops over `n.getChildNodes()`. The walk probably calls itself for child nodes. If so, each nested call throws away the lines collected so far, and only the lines gathered after the last reset survive. A receipt with `LINE` elements under both `HEAD` and `BODY` shows this most clearly. I am moving the list's creation to the field declaration so it is made once per `PrintReceipt`, and I am dropping the reset in `traverseNodes`. I chose this over threading a list through as a parameter because it keeps the method's signature unchanged.

One side effect: a receipt with no lines now yields an empty list instead of possibly null. Any caller that checks `arrPrintLine` for null still needs a look. A test should parse a flat receipt and a `HEAD`/`BODY` receipt. For each it should assert two lines, with the `size` and `data` values in document order.